When the whole-bill discount (满折) is switched on, a fast-food order's line totals don't reflect it. A discountable dish should show its reduced price in its line total, for example 12 becoming 10.8 at 90%. The bill total should then drop to match.

In the branch that prices a newly added dish without the special pricing path, the code copies price1 into goods.sourprice. It then computes totalprice from num and price1 and oldprice from num and sourprice, whether or not a practice is attached. Only after that does it call setFullAmount(bo). Whatever setFullAmount adjusts, probably price1 and discountNum, arrives too late. The stored totalprice stays at the full price, and so does the bill total built from it.

The fix is to call setFullAmount right after sourprice is assigned and before either total is computed. Keeping it after the sourprice assignment matters. oldprice should still come from the undiscounted price, so only totalprice shows the discount. Recomputing totals a second time would also work, but that duplicates both branches. The practice branch has the same ordering issue, so one call placed ahead of both covers it.

The test should pin down three lines. A discountable dish at 90% goes from 12 to 10.8 with discountNum 90. A non-discountable dish stays at 2. A dish with a practice goes to 25.2. The bill total should read 38.0. The gift-choice dialog is tested alongside, which probably needs its adapter's goods and promotion data loaded in the constructor.